The device-info model reads server answers through a ksoap2 API whose class and method names (`k`, `A`, `C`) are single letters whose meaning is unclear. The rest of the SOAP layer now works with ksoap2's standard serialization types, so `DeviceInfo.fromSoap` should accept and read that standard object. The web service code can then use it directly, and the mapping becomes readable and maintainable.

Today `fromSoap` takes an `org.ksoap2.c.k` and uses `A(name)` to read a property as a string and `C(name)` to test whether it exists. It always reads "udid" into `androidId`. It reads "name", "type", "model", "systemName", "systemVersion" and "locale" only when present, into `audioLatencyInfo`, `manufacturer`, `model`, `osName`, `osVersion` and `countryCode`. Other model classes such as `SipAccount` and `SipAuthCredentials` are moving to `org.ksoap2.serialization.SoapObject`, `PropertyInfo` and the named methods. The client that calls `fromSoap` also builds its requests with `SoapObject`, so this class has to take the same type or it will not compile against them.

This is a one-for-one rename: `SoapObject` for `k`, `getPropertyAsString` for `A`, `hasProperty` for `C`. I keep the property-to-field mapping exactly as it is, including the pairing of "name" with `audioLatencyInfo` and "type" with `manufacturer`. Reworking that mapping is a separate question. The required "udid" is still read without a presence check, so a reply without it probably still fails there, as it does now. A test should build a `SoapObject` with every property and check each field. It should also build one with only "udid" and check that the other fields keep what the no-argument constructor leaves.